Two sticker editing controls give wrong results. If you rotate a sticker and then change its size, the rotation gets distorted: the sticker shears or changes angle instead of only growing or shrinking. Opacity has a smaller problem. Full opacity (100) ends up just below fully opaque, so undoing back to the start does not restore an alpha of exactly 255. Resizing should keep the current rotation and position, and opacity 100 should give alpha 255.

Right now `setSizeOnProgress` reads the sticker's matrix and overwrites only `MSCALE_X` and `MSCALE_Y` with the new scale. It leaves the skew entries alone. That is only correct when the sticker is unrotated. For a rotated matrix, the scale entries hold scale times cosine and the skew entries hold scale times sine. Writing a bare scale into the cosine slots while the sine slots keep the old value changes the angle and can shear the sticker. The doc comment even claims that leaving the skew entries alone avoids combining rotation and scale, which is the opposite of what happens.

I want to take the current uniform scale as the hypotenuse of `MSCALE_X` and `MSKEW_Y`, which is the length of the transformed x axis. Then I multiply all four of scale-x, skew-x, skew-y and scale-y by newScale divided by that value. This keeps the angle and the translation exactly. Rebuilding the matrix from a rotation angle and a scale would also work, but it would mean pulling out the angle and recomposing, and that risks rounding drift. If the current scale is zero, the ratio is undefined, so in that case I fall back to setting the diagonal directly. The doc comment needs to be rewritten to match.

For opacity, `opacity * 2.55` is computed in double. 2.55 is not exact, so 100 probably yields just under 255 and the int cast truncates that to 254. Computing `opacity * 255 / 100f` gives exactly 255 at 100 and still 127 at 50, which matches the comment. Tests should check two things: that atan2 of skew-y over scale-x is unchanged after resizing a rotated sticker, and that alpha is exactly 255 after undoing an opacity change.